Storage-permission and image-path decisions across the app compare Build.VERSION.SDK_INT against bare numbers such as 32, 33 and 23. A reader has to know which Android release each number means, and that the 32/33 boundary is the point where WRITE_EXTERNAL_STORAGE stopped being granted. The version checks should say which Android release they mean, with no change in behaviour.

In this activity, the photo-save click handler asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32 and the permission is not held. Otherwise it goes straight on. createImageFile picks the public Pictures directory when SDK_INT is at least 33 and the legacy external storage root below that. Both bounds are correct, but the literals hide their meaning. I replace 32 with Build.VERSION_CODES.S_V2 and 33 with Build.VERSION_CODES.TIRAMISU. S_V2 is 32 and TIRAMISU is 33, so every comparison keeps its exact operator and value. I keep the <= and >= forms as they are rather than rewriting one as a < TIRAMISU check, so each condition stays recognisable next to its comment.

The same literals appear in the other photo list activities, the ebill PDF and invoice screens, and the report activities. Some use the inverted form, > 32 ||, and one uses >= 23, which becomes M. They all get the same mechanical swap. The project still needs a search for any remaining bare SDK numbers. No new test is needed beyond confirming that the behaviour on API 32 and API 33 devices is unchanged.